Three things go wrong in the player today. If a view hands the player a video surface before anything has loaded, the first load should simply draw onto it, without the stream being prepared a second time. In audio-only mode, the "Pausa/Avsluta" media notification is registered on a channel with importance NONE, so users never see it. When the system restarts the sticky audio service with no intent, it crashes. We want one preparation per load, a visible but quiet notification, and a service that survives the restart.

In AudioOnlyNotificationService, onStartCommand calls intent.getAction() whenever videoPlayer is non-null, and then compares with action.equals(ACTION_RESUME_AUDIO). A service that returns START_STICKY can be restarted by the system with a null intent, and the first call then throws a NullPointerException. An intent with no action fails on the second call the same way. I will read the action only when the intent is non-null and put the constant first in the comparison. A missing intent and a missing action then fall into the existing "ignored" path, and START_STICKY is still returned.

The notification channel is built with IMPORTANCE_HIGH and then lowered with setImportance(IMPORTANCE_NONE) before it is registered. On NONE the system hides the notification, so the play controls never appear. Dropping the setImportance call would leave HIGH, which brings sound and heads-up for every track. That is wrong for a media control, so I will lower the importance to IMPORTANCE_LOW instead. The notification then shows, silently, and I will correct the comment to say this.

The surface problem sits in ExoVideoPlayer. My guess is that setSurface, when called before the first load, takes a path meant for an already running session. That path probably rebuilds or re-prepares the media source, so the manifest is fetched twice. I still need to look at exactly how setSurface branches when there is no session yet. The behaviour I want is that a surface arriving early is only attached, and the later loadAndPlay builds the single media source.

For the surface test I will count manifest loads through an AnalyticsListener, keeping onLoadStarted events whose dataType is C.DATA_TYPE_MANIFEST. Counting requests is more direct than watching player states. The test needs a SurfaceHolder that hands over a real Surface, and a dynamic proxy returning a Surface built on a SurfaceTexture should be enough if the player only calls getSurface on it. That is probably the case, but a call to another method through the proxy would break the test, so I will check. The test calls loadAndPlay("dashvtt", 20000), waits until the position passes 22000 with slow idle steps so a second preparation would have time to start, and then asserts exactly one manifest load.

In the existing audio-only test I will assert that the channel behind the posted notification does not have IMPORTANCE_NONE. I will then build a fresh service through Robolectric and call onStartCommand once with a null intent and once with an empty Intent, expecting START_STICKY both times. For that to exercise the branch, videoPlayer has to be non-null in the new instance. This probably holds because the player is still kept when the test reaches that point, but I need to confirm it; otherwise the check passes without testing anything.

Other rule tests are changing alongside: manifest parser errors, subtitle tracks without a language, the Comscore client id, and thumbnail sheets dropped on clear. This file only needs the new imports for the assertions, the notification and service types, the surface classes, the dynamic proxy, and the analytics and loading classes.